The shared static fields on MyApp have unclear names: FishType_2 holds the type of the fish currently on the line, and MainActivity_2 holds the running activity. Rename them to say what they mean, so game code and tests read clearly. Behaviour must stay the same.

MyApp keeps two statics with suffix-style names. FishType_2 is the type of the fish being fought or shown as a catch. Fishing reads its ordinal to pick the short name for the share text and to compare the species with the live-well target. MainActivity_2 is set in MainActivity.onCreate. It is used to post work with runOnUiThread, to show and hide ads, to start purchases in UnlockMenu, and to open the scoreboard from MainMenu. The "_2" suffix says nothing about either field, and it reads as if it were a second copy of the type or class. I'll rename them to CurrentFishType and MyMainActivity. I'm doing a straight rename, not adding accessors, because every caller already uses the plain static fields.

Everything that refers to these fields has to change in the same pass, or the build breaks. That covers Fishing, MainMenu, UnlockMenu, MainActivity, MyApp's declarations, sharing code and interface methods, and the tests. In this test file that means the SpeciesCaught check and the check that the caught fish is kFish_MonsterLargemouthBass. SocialTest also sets the field directly. The existing assertions stay as they are, so they should still pass and show that nothing changed in behaviour.